Two tests in the office test class, one for the occupancy chart and one for the lease-length chart, each repeat the same long steps. Each finds the chart by its title, digs out the choice beside the title, taps it, waits for the main looper, takes the newest AlertDialog's list and clicks the wanted entry. The copies make the tests hard to read, and more chart tests are likely to need the same steps. The tests should read as what they check: pick a chart, pick an option. The behaviour they verify must stay exactly as it is.

Today `businessChartSwitchedToThisWeekAsksForItAndDrawsItsLine` and `leaseLengthChartOfOneApartmentByMonthAndByYear` each build a list of views. They call `findViewsWithText` on the decor view with the chart title and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, then take the first match. From it they cast down to the second child of its first child to get the choice TextView. After clicking it and idling the main looper, they filter `ShadowDialog.getShownDialogs()` to AlertDialogs and reduce to the last one, because other charts' loading dialogs may still appear and disappear. Then they loop the adapter and perform an item click on the entry whose text matches, "本周" in one test and "翠苑小区" in the other. The two copies differ only in the title and the item text, and the comment about stray loading dialogs sits in just one of them.

The cause is plain duplication. I want three small private static helpers that follow the steps the tests already take. `chart(bi, title)` returns the chart view. `choice(chart)` returns the TextView beside the title, which is either a range or an apartment. `pick(choice, item)` clicks it and selects the item from the dialog that opens. I keep them as three pieces and not one `pickOnChart(bi, title, item)`, because each test needs the pieces separately. The occupancy test asserts the choice text before and after picking, so it needs the TextView. The lease-length test needs the chart view itself to reach the private `tableView` field by reflection and read `jsonObject`. A single combined helper would force the tests to find those views a second time.

Edge cases stay as they are now. `chart` still takes `found.get(0)`, so a missing title still fails with an index error, and `waitUntil` runs first so the view is there. `pick` keeps the "last AlertDialog shown" rule and its comment, since the loading-dialog race is the reason that rule exists. Its loop still clicks every matching entry, not just the first, exactly as both copies do now. I won't change that, so the refactor adds no behaviour of its own.

Other parts of the tests have to change with the helpers. In the occupancy test, `choice` now comes from `choice(chart(bi, "入住情况"))`, and the count of `GET /api/m4/bi/houserentinfo` requests is still taken before the pick. In the lease-length test, the reflection now reads from the local chart view where it used `found.get(0)`. I also rename that local to `lengths`, because the test already declares a later variable called `chart` for the table object, and that would clash with a local of the same name. The remaining assertions, the waits and the screenshot calls stay as written.

The contracts tests get the same treatment on their side. There the repeated surrender steps (reason 提前退租, payment 现金, tap surrender, wait for 退租成功) move into a shared helper. This keeps both test classes in the same style.

No new test is needed, since this is a refactor. The existing tests must keep pinning down the same things as before. The occupancy choice starts at 今日 and becomes 本周. Exactly one more houserentinfo request goes out. For 翠苑小区, the lease-length data counts its one contract once by month and once by year. If both tests pass unchanged after the extraction, with the same screenshots, the helpers behave like the code they replace.